On the special-topic screen, tapping the share icon before the topic has loaded can offer a share with no real title, such as a literal "null". Sharing should do nothing until the topic's title is known, and work normally once the topic has loaded. A regression test should lock this behaviour in.

The existing test for SpecialTopicActivity loads a topic and checks the rendered rows: the description, the doctor's answer row and the question rows. It never touches the share action behind the right-hand title-bar button. Share is the risky part, because it reads the topic's title, and before loading finishes that title is probably still unset. So I want a test that separates the two states instead of only checking the loaded path.

I'll add a helper called at the end of the loaded-topic test. It builds a second activity from an Intent with no extras, so nothing loads. It calls onRightClick(null), flushes the fragment manager with executePendingTransactions, and asserts that no fragment tagged "SpecialTopicActivity" exists. Then it does the same on the loaded activity and asserts that the fragment is present. Checking for the fragment by tag is simpler than inspecting share content. Whether the activity already guards against the missing title still needs a check. If it does not, this test should fail until that guard is in place.